In the settings screen, the personalized-recommendation switch code uses misleading names. The stored push setting is read into a variable named as if it were a picture setting, and the listener parameter is called isChecked1. This makes the code harder to read. The names should say what they hold, and the switch should behave exactly as it does now.

In SettingInfoActivity, the personalized-recommendation toggle reads SPConstants.PUSH_SETTING into a local named picSetting. That name suggests something about the head-picture flow this activity inherits from ChooseHeadPicActivity, but the value has nothing to do with pictures. The change listener's second parameter is isChecked1, a numbered name that exists only because the outer isChecked local is still in scope and the lambda cannot reuse that name. I will rename the local to pushSetting and the lambda parameter to checked. Both names are clear, and neither clashes with the outer isChecked.

This is a rename only, so the behaviour must stay the same. Only the string "1" turns the switch on. Every toggle writes "1" or "0" immediately. Switching off shows the toast. The label follows the new state. The same naming cleanup is going on in other classes, such as the context parameters in the HTTP helpers, so this fits with that work. No test needs new assertions. A check that a stored "1" turns the switch on, while a missing or other value leaves it off, would confirm nothing changed.